SchedulerTransformers is written against unreadable RxJava aliases: pl0.c, cq0.d() and zl0.a(). Nobody can tell which thread work subscribes on or where results arrive. It should read as standard RxJava, with work on the IO pool and results on the Android main thread.

Right now the shared transformer calls b(cq0.d()) and then a(zl0.a()) on a pl0 observable. Judging by how the presenters use these names, that is probably subscribeOn with the IO scheduler followed by observeOn with the main-thread scheduler. The static block builds a second transformer that only calls a(cq0.d()), probably observeOn(IO). The aliases hide all of this. I'm rewriting the file in RxJava 1 terms: Observable.Transformer, Schedulers.io() and subscribeOn/observeOn. I'm using the same order the aliases had, so behaviour shouldn't shift. The ioTransformer keeps observeOn(Schedulers.io()).

For the main thread I use DefaultTransformer.mainThread() from com.umeng.pro. It is a Handler-backed scheduler that runs inline when already on the main looper and posts otherwise. The Kotlin helpers use RxJava 2's AndroidSchedulers, but that doesn't fit rx.Observable, so it's out. I'm not reusing DefaultTransformer itself either, because it also adds unsubscribeOn(io), which this class never did.

The unchecked cast in getTransformer stays as it is. The presenters and login countdown get the same renaming. A test should check that upstream runs off the main thread and that onNext lands on the main looper.